The music playback service and the two Cordova plugin entry points carry throwaway temporaries and long-winded steps: single-use strings for the album id and the JSON argument, a counter that is copied and incremented just to compare against the playlist length, a bitmap declared and then assigned, a resource lookup stored before returning, and an error log with explicit int-to-string conversions and a hard-coded tag. This noise makes the code harder to read and review. Tidy these spots so they read directly, without changing playback, notifications, repeat handling or error reporting.

In the service, the remote-control metadata block and the notification builder both read the album id the same way: fetch `getAlbumId()` into `temp`, split it on commas into `templ`, and parse `templ[0]` as a long. The comment notes that only the first part counts, so "42,7" gives 42. In the repeat logic, `Repeat_None` copies `Index` into `tempIndex`, increments it, and compares it with `arrayMusics.length()` to decide whether to stop when shuffle is off. `getResourceDynamic` stores the `getIdentifier` result in `i` before returning it. `onError` logs with the literal tag "MusicPlayer" and wraps `what` and `extra` in `String.valueOf`. The artwork thread declares `bitmap` and assigns it on the next line. None of this is wrong. It just takes longer to read than it should.

I want to simplify each spot in place rather than pull out a shared album-id helper. A helper would be reasonable, but the two call sites sit inside different try blocks that handle failure differently, and a plain inline split keeps this change small and clearly behaviour-neutral. I will name the array `albumIdParts` so it says what it holds. The repeat check becomes `Index + 1 == arrayMusics.length()`, which is the same value `tempIndex` had, and it leaves `Index` untouched just as the old copy did. The outcome stays the same: with five songs and `Index` at 4, playback stops. I will update the comment so it no longer mentions `tempIndex`. String concatenation converts ints the same way `String.valueOf` does, so the log message text does not change.

The one visible difference is the log tag. Switching to `TAG` keeps `onError` consistent with the rest of the class, but I still need to check what `TAG` holds. If it is not "MusicPlayer", anyone filtering logcat on the old tag will stop seeing these lines.

On edge cases, a null album id still throws inside the same try blocks, because the old code called `split` on `temp` just as the new code calls it on the return value directly. A non-numeric first part still fails `parseLong` the same way, and the existing comments about skipping metadata still hold. The two plugins have the same pattern: `data.getString(0)` goes into `temp` only to be passed to `new JSONObject`. I will inline it there as well. Any `JSONException` is still raised within the same try.

Since behaviour should not change, a test should lock it in. Parsing "42,7" should still yield album id 42 in both the metadata and notification paths, and a non-numeric id should still skip metadata while preparation continues. Under `Repeat_None` without shuffle, the last index should still trigger `processStopRequest(false)`, and with shuffle the service should still advance. `onError` should log "Error: what=X, extra=Y" unchanged apart from the tag.